Several screens pass callable action objects straight to `withBinding`, and that no longer fits what `withBinding` accepts, so these call sites need fixing. Every existing binding action should still run against the binding exactly as before, with no change in order or conditions.

Right now each call site builds an action object and hands the instance itself to `withBinding`. That relies on `withBinding` taking any value that is invokable on the binding. The objects involved are `TripRuntimeActionFunction`, `NotificationListDispatcher`, `SwitchedActionFunction`, `CancelReservationContentBinder`, `CancelReservationBinder`, `TotalShiftsDispatcher` and `NotificationListBindingActions`. The accepted type has probably been narrowed or overloaded, so handing over the instance no longer resolves cleanly. I could change each action class to match, but passing a bound `::invoke` reference keeps them untouched. It gives `withBinding` a plain function value and runs the same code. `DeliverBindingActions.HideUnseenBadge` is still passed directly, so its type probably still matches. I'll confirm that rather than touch it.

Each object is still constructed at the call site, so its arguments are captured as before. That covers `count`, `address`, `position`, `11`, `28`, `13`, the chip items, `data` and `selectedDate`. The ordering has to hold. The cancel sheet's content binders run 0, 2, 1, 3, then `CancelReservationBinder`. The four fragment checks in `TotalShiftsContentAction` still guard the call. Other `withBinding` callers elsewhere probably need the same treatment. A test should check that each action still reaches the binding and that the cancel sheet keeps its order.